The Javadoc in NewlandPosDriver names callbacks and a battery method that no longer match what the code actually uses. The comments on startPinInput, startIcPinInput and checkBattery should name the real callback types and the real charging-level source, so readers are not sent looking for names that do not exist.

Three doc comments in this driver mention stale names. The one on startPinInput says the result comes through PinInputListener. The one on startIcPinInput says it goes to IcPinInputListener. The one on checkBattery says "99" is what readBatteryLevel reports while charging. The callbacks the driver delivers PIN results through are probably PinEntryCallback for the plain flow and PinInputCallback for the IC flow, and the charging value probably comes from getBatteryChargeState. I still need to confirm each of these against the project before I write it down.

This is a documentation-only fix, and no behaviour changes. The timeout wording, the COMM_ERROR wording and the battery thresholds (below 13 critically low, 13 to 14 low, 15 or above clears) stay exactly as they are. No other code needs to change, and there is nothing for a test to pin down beyond the build still compiling. If javadoc link checking is in use, it would be worth a quick look that the new names resolve.